When the TTS server answers a plain-text synthesis request with a client error, that text is remembered as refused. The same wording requested as phonetic synthesis must not be refused because of it. The phonetic request should still reach the server, since it is a different kind of request.

The controller keeps a record of texts the server rejected with a 4xx status, so that it does not keep resending requests that cannot succeed. A 400 for "目的地です" as plain text makes synthesize return SynthesizeFailedHttp. An NTTtsParameter with the same text and location but the type set to SYNTHESIS_TYPE_PHONETIC is a different request to the server. I suspect the record of refused texts is keyed on the text alone. If so, the phonetic request gets blocked locally, even though the server might accept it. This needs checking in the controller, and the key probably has to include the synthesis type.

The test should pin down the whole sequence. First, the plain request fails with status 400. Then status is switched to 200 and the phonetic request with the same text must come back as SynthesizeSuccess. Finally, queries.size() must equal 2, which proves the second request actually went out instead of being refused from the cache.